Saving a finished recording transcription writes its part list, text, audio path and session id into fields that do not match the record entity the rest of the app reads. The insert also goes through a helper with an unclear name. Saved recordings need their data in the entity's real fields so reopening a record shows its content.

The save method builds a RecordInfoEntity from the RAASR data. It serializes partList with the RecordPartListType token and assigns the results to rasrPartList, processText, audioFilePath and sessionId. The other code working with this entity uses listData, textData, filePath and lang. For example, the dispatcher that loads a record reads filePath, textData and lang. I map the values onto those names: the part-list JSON goes to listData, the text to textData, the audio path to filePath, and sessionId to lang. Storing a session id in a field called lang is odd, and whatever reads lang back probably still needs a look. I considered adding the old names to the entity, but that would only create separate columns that no reader uses.

The write is submitted to FeatureDatabaseExecutor.executor as a runnable with an unclear name. I switch it to the named insert task from the database package. It takes the same arguments: database, a ResultDispatcher with code 5, the record, and kind 3. The sibling save paths get the same rename. A test should save a record, load it back, and check that each of the four values round-trips, and that the dispatcher callback fires.